Several Robolectric test classes each carry their own workaround for Firebase Sessions binding its SessionLifecycleService at app start, in three different forms. I want one consistent behaviour for all tests, so that a new test can start activities without copying any of these workarounds.

Today ExploreBirdsScreenTest's setup ends by calling connectFirebaseSessionsService. That helper idles the main looper, builds the real SessionLifecycleService and takes its binder. It then calls onServiceConnected on every bound connection whose class name starts with com.google.firebase.sessions. Without it, Robolectric hands Firebase a null binder, a message fails on a Firebase thread, and the crash handler ends the process. LiveSoundIdTest copies the same helper. FalkePhotoIdResultsTest instead declares the component unbindable. PhotoIdActivityTest and ClassicIdActivityTest set robolectric.bindRealServices around the class. Keeping three strategies spread across classes is fragile, and every new test is a trap.

I am removing the helper and its call here, along with the matching pieces in the other classes. The crash then has to be prevented once, for every test. Where that shared handling lives still needs a look. One edge case: the helper also idled the main looper at the end of setup, so I need to check that no test here relied on that idle. Imports such as Service, Intent, ComponentName and Robolectric may become unused in this file and need checking. A test should pin down that starting activities with no per-test Firebase handling, as OldHomeTest does, runs without the process dying.